On the record list, each entry's weight shows the stored value unchanged, then the app-wide unit label. When the user has picked a unit other than the stored one, the number and the label disagree. Other screens already convert weight before showing it. The record list should show weight in the user's chosen unit so it matches those screens and the label beside it.

In `RecordListLevelThreeAdapter.convert`, the weight text is "体重", then `item.getWeight()` as stored, then `MyApp.getInstance().getUnit()`. The old comment says no conversion happens here, so the unit label can be wrong for the number. `AboveLogBean` already formats its weight through `UnitChangeUtil.getResultToJin(...)` before appending the same unit. That is the project's existing path for matching a value to the chosen unit, so I use it here too rather than branching on the unit in the adapter. I keep the unit label as it is and update the comment. The fat amount line multiplies `fatamount` by 2 whatever the unit, which also needs a look, but I leave it out of this fix.

Related places need the same treatment. `ScaleDataActivity` compares a reading against `curr_weight`, and that bound weight has to go through the same conversion. `AboveLogBean.weight` is an int, so a fractional weight such as 65.5 fails to deserialise; it becomes a float. A test should check that the weight text on the record list uses the chosen unit and that a fractional weight loads and shows.